On the feeds screen, a reader who follows nobody is shown recommended authors, but each author's card reads only "Followers" with no number in front of it. The card should show the author's actual follower count, for example "3 Followers", so readers can judge how popular an author is.

On the feeds screen, a reader who follows nobody is shown recommended authors. Each author card renders the word "Followers" on its own, with no count. The label probably binds to a plain string resource instead of a formatted one. Elsewhere the same resource doubles as a screen title: FollowingActivity puts R.string.followers in its toolbar when showing followers. That suggests the plan. I give the card its own formatted label that takes the count. I also move the FollowingActivity toolbar onto R.string.lounge_profile_follower_label, so the title no longer depends on a string the card now uses differently. Making the one shared string take a number would break the toolbar title, which has no count to give it.

The card's layout or adapter also needs to pass the author's follower count into the label; I still have to check where that binding happens. For the test, I have three fans (20, 21, 22) follow author 7 and add a post by "alice" as author 7. I then start FeedsActivity and wait until both "alice" and "3 Followers" appear. That pins the number and its placement, not just the word.